AlbumInfo calls its fourth field "artist", but the value it holds is the album's category. It is the value written to the "category" column when albums are stored. The misleading name invites misuse and confuses anyone reading the album code. The field and its accessor should be named for what they actually carry.

Right now AlbumInfo has a private artist field, set through the constructor's artist parameter and read back with getArtist(). The one caller I know of, AlbumDao, puts getArtist() into the "category" column of albums_tbl. The data is fine; only the name is wrong. I could leave the field alone and add a getCategory() alias, but then there would be two names for one value and the old name would keep misleading people. Renaming the field, the constructor parameter and the getter outright is cleaner. The constructor keeps the same parameter order and types, so positional calls still compile.

Removing getArtist() breaks anything that still calls it, so AlbumDao has to switch to getCategory(). I still need to search the project for other callers of getArtist(). While I'm at it, I'm fixing other names that don't match their values in the same way: the album click path carries the id, not the name, and the playlist tracks entry ids. A test only needs to pin down that the value passed to the constructor comes back from getCategory() and is the one stored under "category".